Modifier elements in this package extend several different base classes, and their create and update methods use different node types and names. IntrinsicWidthElement should follow the same single element base and node type as its siblings, so every element is built and updated through one common contract.

IntrinsicWidthElement currently extends NodeElement and declares create returning ModifierNode and update taking ModifierNode. Its siblings are just as mixed. KeyPair uses createState and copyStateInto with ElementNode. ProviderNodeElement extends NodeElementBase. The class named NodeElement uses UiNode. That name clash is the problem: NodeElement is also a concrete final element class, so extending it as a base is confusing at best. I'm moving everything onto ElementBase with create() returning Node and update(Node).

For this class only the superclass and the two signatures change. The body stays the same: equality by type, create builds an IntrinsicSizeNode with size Min and enforceIncoming true, update casts and reapplies both. The cast in update assumes the node passed in is an IntrinsicSizeNode, and that still holds as long as create is the only source. Callers that still expect ModifierNode probably need a look. A test should check that create yields a node with Min and enforceIncoming set, that update restores both, and that two instances stay equal.